The offer detail view model refers to the workflow type nested in WorkFlowEngine by a dollar-sign name, so its import and a local declaration do not resolve as ordinary Java source. The class should compile cleanly, with offer detail requests working exactly as before.

Right now OfferDetailViewModel imports WorkFlowEngine$WorkFlow and declares the workflow in requestForOfferDetails with that same name. WorkFlow is a nested type, and in source it has to be written as WorkFlowEngine.WorkFlow. The dollar form is not a reliable way to name it. This is a naming problem only: the call to OfferUtils.buildWorkFlow(3, false), the loading state of 10 and the rest of the request flow stay as they are.

I could import the nested type directly, but importing WorkFlowEngine and qualifying WorkFlow keeps this file in line with the same fix elsewhere. MyOfferViewModel gets it for its parameter and its locals, the reminder classes for AsyncQueryTask.Type, and the badge listener for R$color and R$anim. Any other file still using a dollar-sign nested name probably needs a look. The main check is that the module compiles. A simple test should confirm that requestForOfferDetails still sets the loading state to 10 and builds its workflow with the same arguments.